In the channel-selection code of Brasaria_Analytics_Channels_Manage, the reflected Brasaria_Channels_Info class is held in a local called `yourClass`. That name reads like copied sample code and says nothing about what the variable holds. The local should get a descriptive name so the reflection block reads clearly. Behaviour must stay exactly the same.

The method loads brasaria.android.channels.analyticsInfo.Brasaria_Channels_Info with Class.forName. It looks up getPackageName and getClassName with getDeclaredMethod and invokes each on its own newInstance(). It logs the two names and then matches the package name against the channels. The loaded class is stored in `yourClass`, which is a placeholder-style name. I'm renaming it to `infoClass` at its declaration and at every use: the two getDeclaredMethod calls and the two newInstance calls.

This is a pure rename. The exception boundaries stay where they are. Class.forName still sits outside the try, so ClassNotFoundException still reaches the caller, and reflection failures are still caught inside. I'm not changing the raw Class type or the deprecated newInstance here; replacing newInstance would change exception types. I'll check that nothing else in the method still refers to the old name. No new test is needed beyond confirming that channel resolution behaves as before.